The invitees list adapter, along with other screens and dialogs, accesses members on view lookups directly, which does not compile where view lookups are treated as possibly null. The project needs to compile with each row still filled and failures handled exactly as before.

In getView the adapter looks up tvUser, tvStatus, tvDate, tvTime and imageStatusColor, then writes to them inside a try block that prints the trace and returns the partly filled row. findViewById is probably now seen by Kotlin as returning a nullable type, likely from nullability annotations in the SDK, so using these values as non-null no longer compiles. The same thing can break the wallet adapter, MainTileButton, the dialogs and ActNodes, so they all need the same treatment.

I assert non-null on each lookup rather than using safe calls. Safe calls would quietly skip missing views and hide layout mistakes. Here a missing id throws at the lookup instead of at first use, and that still lands in the catch, so the documented behaviour holds: trace printed, row returned. View binding would be a much larger rewrite. A test should check that a row renders for each known status code and that an unknown status leaves the color strip unset.